The screen that shows extra information about a country or city builds every external address inline: the travel-review lookup, the wiki-travel pages, the factbook page and its PDF, the weather page and the encyclopedia article. The same template strings are copied across several branches, which makes them easy to get out of step. Sibling screens have the same problem with extras keys, preference keys and date patterns. I want these addresses kept in one shared place, with no change in what loads for any country, city or setting.

Today MoreInfoFragment chooses a source from flags such as isCity, wikiTravel, isCIAFactbook and weather, and builds each address from a literal template. The travel-review template appears twice, once for a capital and country pair and once for a country alone. In both, XXX is replaced with an encoded query and YYY with the current epoch milliseconds. The weather template also appears twice, and the second copy fills YYY with an empty string. The factbook page, the PDF in onOptionsItemSelected and the article prefix for cities and countries are each spelled out in full. After getAndLoadTripAdvisor parses the response, the final page address is a literal host prefix joined to the returned path, and that prefix begins with a stray leading space.

The repeated templates are the real problem. Each copy has to match the others, and a change to a host or query parameter has to be made in every branch. The other screens are moving the same way: the flag extras key, the widget preference prefix, the date patterns, the search-result type names, the Olympic statistics address and the action ids are all going into Constants. So the plan is to replace each literal here with a named value in that same object: TRIP_ADVISOR_SEARCH, TRAVEL_URL, CIA_URL, CIA_PDF_URL, WUNDERGROUND_SEARCH, BASE_URL and TRIP_ADVISOR_BASE. I could instead give each branch a small builder function, but the current code works as template plus replace, and keeping that shape means every call site keeps its logic.

Most of the risk sits in the constant values. TRIP_ADVISOR_SEARCH and WUNDERGROUND_SEARCH must still contain the XXX and YYY placeholders, and CIA_URL and CIA_PDF_URL must still contain XX. If a placeholder goes missing, replace does nothing and a wrong address loads without any error. BASE_URL must keep the exact mobile-article prefix, because hasLocalisedUrl decides from the url whether to hand it to LocalURLGetter. If the prefix changes, localised lookups could stop quietly. The name WUNDERGROUND_SEARCH is unclear for a template that points at a different weather site. I will keep the value identical and leave any renaming for later.

TRIP_ADVISOR_BASE needs a decision. The old literal had a leading space before the scheme. I think the constant should hold the prefix without that space. Either way, I need to confirm how the shared value is written and check that the web view loads the joined address the same as before. I also need to check that MoreInfoFragment can reach Constants, through an import or a shared package, since nothing else in this file changes.

Everything else in the branches stays as it is: the null checks on mCountry, capital and fipsCode, lowercasing the FIPS code with Locale.ROOT, URLEncoder on the names, the docs viewer wrapper around the PDF address, and the fallback to webView.loadUrl when there is no localised URL. The other screens need matching entries in Constants, especially EXTRA_FLAG_RESOURCE. That value must keep the old key spelling, including its misspelling, because the fullscreen flag activity reads that key. PREF_FLAG_WIDGET_COUNTRY must likewise keep the existing prefix, or saved widget choices will no longer be found.

A test should check each new constant against the literal it replaces. It should also build a few real addresses. Paris and France should give the encoded comma query. Lowercasing a FIPS code such as FR should produce the matching page name. A country with a FIPS code and no capital should produce a weather address ending in a slash. Finally, the result-page address built from a sample returned path should start with the scheme and not with a space.